The internal screen still depends on the generic, untyped screen plumbing. That means a raw event hub, a shared catch-all state holder and a route-based configurator. As a result, the events it emits and the state it draws are not checked by the compiler, and it is out of step with the other screens now moving to per-screen wiring. The screen should get its own typed event hub, state holder and configurator, and should keep showing the barcode title and text as before.

Right now `InternalActivityView` declares `hub` as a bare `ScreenHub` even though it is an `EventEmitter<InternalEvent>`, so nothing ties the hub to the events it receives. Its model `sh` is a generic `ScreenStateHolder` that exposes `aboutBarcode` as a property. `createConfigurator` returns `ActivityConfigurator<RouteScreenConfigurator.State>` built from `RouteScreenConfigurator<InternalActivityConfigurator>(intent)`. Onboarding, card payment and account verification are already moving to a typed hub and a screen-specific configurator taking only the intent. So I follow that same shape here and do not keep the route configurator with a type argument.

I'll type the hub as `ScreenHub<InternalEvent>` and switch `sh` to an `InternalStateHolder`. `aboutBarcode` then binds through `sh.getState()`. The configurator becomes `InternalScreenConfigurator(intent)` behind the untyped `ActivityConfigurator`. The `RouteScreenConfigurator` and `ScreenStateHolder` imports go away. `AboutBarcode` apparently names its secondary field `text` now instead of `description`, so `secondaryLabel` reads that.

Other things need a look. `InternalStateHolder` has to emit `AboutBarcode` values from `getState()`. The new configurator must inject `hub` and `sh` before `onCreate` reads them, because both are lateinit. A test should check that a state emission fills `primaryLabel` with the title and `secondaryLabel` with the text. It should also check that a click on `internalButton` still sends `InternalEvent.StartScanning` through the typed hub.